The "popular filter not available" dialog content does not follow the same path as the other single-instance dialog contents. The dialog's result should reach the content's callback together with the content object, exactly as ComposableRenderer.render's callback expects.

ActionWrapper is the one-argument callback that a single-instance dialog content hands to its dialog. Its kind picks the content object, which is then passed to the callback together with the dialog's result. Kinds 12 (PopularFilterInEffect) and 15 (ProfileProperties2) are already mapped, but 13 has no entry. PopularFilterNotAvailable currently builds ContentLambda(13, function2) for showPopularFilterNotAvailableDialog. I am moving it to ComposableRenderer and having it build ActionWrapper(13, function2) instead. That only works if ActionWrapper knows 13 as PopularFilterNotAvailable.INSTANCE, so I add that case. I keep the existing numbering rather than choosing a new code, because the caller already passes 13.

Other kinds stay untouched. Each case ends with a break, and the new one must as well, or 13 would fall through into 15 and pick up ProfileProperties2. I will update the class comment to record that 13 is PopularFilterNotAvailable's kind. A test should invoke ActionWrapper(13, cb) with a result and check that cb receives that result alongside PopularFilterNotAvailable.INSTANCE.